On the snack menu screen, the search box only filters the first few tabs, and it picks a fragment type from a fixed position table. That table no longer matches the order in which the category tabs are built, so typing on most tabs does nothing or filters the wrong list. Adding or removing an item from the recommended strip also leaves the totals wrong: the per-item counts in the selection never change, and the currency-prefixed total is not refreshed. Search should narrow whatever tab is shown, and every add or remove should keep the counts and shown totals right.

The text watcher on the search field calls notifyDataSetChanged on the pager adapter, then switches on viewPager.getCurrentItem() with cases 0 to 3. These map to AllCouponFragment, PopCornFragment, ComboFragment and BeveragesFragment, and the comment above it says tabs past position 3 are not filtered. After the "ALL" tab, which is always added first to cat_list, setupViewPager probably builds each category tab as a ComboFragment at an odd position and a PopCornFragment at an even one. I want to confirm that when I make the change. If it holds, position 1 calls PopCornFragment's filter while a ComboFragment is on screen, and no Beverages tab exists at position 3 at all.

Rather than extending the switch with more cases, I will key the dispatch on the same rule the tabs are built by. Position 0 goes to AllCouponFragment.updateListall, odd positions go to ComboFragment.updateListcomb, and even positions after 0 go to PopCornFragment.updateListpop. That covers any number of categories without a hard limit. BeveragesFragment is then no longer referenced here, so its import goes. I also reword the comment near cat_list.add("ALL"), since the search filter now relies on ALL being tab 0 through this parity rule and not through a position switch.

The add and remove callbacks share one bug in several places. They compare allSelected.get(i) against String.valueOf(id), but that compares the list element itself with a string, so it can probably never match. The body then assigns count to itself, which does nothing. The per-item counts in allSelected therefore never move, and on add, found stays false. I will compare against the element's id field and increment or decrement count on a match. Two of the remove loops also decrement the activity's count inside that loop. It never ran while the comparison was broken, but once the match works it would fire. In the recommended-item path it would also double up with the "if (count>0) count--" that follows, so I drop the decrement inside the loop and leave the existing adjustment outside it.

In the recommended-item handlers, both add and remove call tvTotalPriceValue.setText twice with the same value. The second call was clearly meant for tvTotalPriceValue1 with the currency prefix, the way the other totals are shown. As written, that view stays stale after a recommended item is added or removed, so I point the second write at tvTotalPriceValue1 with currency prepended.

As for edge cases, the parity rule only works if every category tab really alternates Combo and PopCorn from position 1 on. Any other fragment type added to the pager later would need this dispatch revisited. The found flag on add now depends on the id match, so the code after the loop that uses found will start acting on existing entries, and that path needs a check when I make the change. Nothing in these loops stops an entry's count from going below zero.

Tests should cover the search on each category tab past the old four-position limit. Setting a query that matches exactly one item on tab 1 through 5 should leave that tab's list with one entry. A second test should add a menu item, open the recommendations, add a recommended item and check the counter and the shown total. It should then remove that item and check that both return to their earlier values.